The first-start test of the launcher sync never checks what happens when the device has no network as the data-sync screen opens. A new user who starts offline should see the "data not synced" title and the "continue sync" action right away, with the action laid out below the title. Once the network is back, a tap should try the sync. If the backend cannot be reached, the screen should show the sync-failed message, and a later tap should still fill the database and reach the main screen. This first-run path needs coverage so it cannot silently break.

Right now the launcher-sync test marks the intro as seen and clears the pass. It runs the splash screen, builds DataSyncActivity from the intent the splash started, and waits until the action text reads data_sync_continue_sync. It checks that the action sits below data_sync_title_text. Then it starts the backend, taps data_sync_content_layout and waits for the activity to finish. The network is never touched. The "continue sync" state is only reached after the screen tries on its own and gives up, probably because the backend is not running yet. The case where the device is offline from the start is never covered.

I will take the ConnectivityManager from the app and use its Robolectric shadow. I keep the NetworkInfo that getActiveNetworkInfo returns and then set the active network to null. Storing the real NetworkInfo means I can put back exactly what Robolectric had, rather than building a fake one. With no network, the screen should show the offer at once, so I check the title against data_sync_data_not_synced_title and the action against data_sync_continue_sync straight away instead of waiting. The layout check stays and reuses the title view. The test name gets longer to include the offline step.

Next I restore the network and tap the content layout while the backend is still down. The sync should fail and show data_sync_failed_error. I do not want to tie the test to one view id for that message, since I am not sure where the screen puts it. So I add a small helper, shows, that walks the decor view's ViewGroup tree and looks for a TextView with that text, and I wait on it. This only finds text inside the activity's own window. If the error turns out to appear in a separate dialog window, the helper would need more work, and that still needs a look. After that, the existing steps carry on: start the backend, tap again, and wait for isFinishing, which also covers retrying after a failure.

I still need to check that DataSyncActivity reads connectivity in a way the shadow affects, probably through the active network info. If it does not, the offline offer will not appear and the screen code must change too. The test should pin down four things: the immediate offline state with no wait, the layout order, one failed attempt once online, and a successful retry that ends on the main screen.